The image picker activity has taken on special-case handling for being recreated and for a missing album or camera app. It should go back to a minimal launcher that, each time it is created, reads the "type" extra and starts either the photo-library pick or the camera capture. Related helper code is trimmed back the same way.

Right now `ImagePicker.onCreate` returns early when `savedInstanceState` is non-null, so a recreated picker does not relaunch. It also wraps both `startActivityForResult` calls in a catch for `ActivityNotFoundException`. That catch reports a cancelled `TAKE_PHOTO` through `ImagePickerHelper.onPickFinish` and then finishes, even when the failed request was an album pick. I am taking both branches out. The method will log the type and start `pickIntent()` for "album" or `cameraIntent(this)` for anything else. The `ActivityNotFoundException` import goes with it. I am not adding a different guard in its place.

The same scaling back happens in `ImagePickerHelper`. `PICK_PHOTO` and `TAKE_PHOTO` become package-private, which is fine because the picker sits in the same package. `photoDir` no longer falls back to `getFilesDir()`. The camera path now accepts only a non-empty `sCameraFile`. Two behaviours need a look before I finish. A device with no matching app will now throw out of `onCreate`. A recreated picker will issue a second request. `cancelledPickSendsEmptyPath` in `MediaTest` is dropped, and the camera-permission test still has to pass afterwards.